The picture grid no longer fits the rest of the app. Picture and Subject have moved to a new package. The large-screen check and the image loader's access point have new homes and names. The subject and banner rows now expose their item listener as a plain property. The loader's cover methods have changed too. The grid should build and behave as before against all of this: two columns, or three on large screens, and header rows that span the full width. Covers without a thumbnail should be cached under the picture's number, and taps in the header rows should still reach the caller.

Today the grid imports Picture and Subject from the old model package and sizes its columns with ScreenUtils.isLargeScreen. It gets its loader through ImageLoader.build(), both in the field initializer and again in init. It hands moreListener to the banner, the subjects row and the chosen row through setMPicListener. Covers without a thumb path are written to filesDir/svg/svg_ plus the picture's id plus .png, via loadCover. Each of these now points at something that has moved or been renamed elsewhere, so the class has to catch up rather than gain new behaviour.

Most of the edits are mechanical. The imports switch to the entity package. The screen check becomes PackageUtils.isLargeScreen, keeping the same 3-or-2 span rule. Both places that obtain the loader now call ImageLoader.getInstance(). The subjects row is now Kotlin with a public var mPicListener, so the grid assigns the property directly. I do the same for the banner and the chosen row in createBannerView, createChosenView and setPicListener. Whether the chosen row really exposes mPicListener as a settable property still needs a look before I rely on it.

I am also renaming the private layoutManager field. Inside a RecyclerView subclass, a member with that name sits on top of the inherited layoutManager property. The init block then reads setLayoutManager(layoutManager), which is easy to misread and can collide with the base class's accessor. Calling it gridManager keeps the GridLayoutManager typed for the span lookup and makes it clear which object is which. The order in init stays the same: the SpanLookup is attached first, then the manager is set, so header rows span the full width from the first layout.

The cover path needs the most care. The loader's method names have moved around: the banner now calls loadCover for its gs:// and local:// covers. For a picture with no thumb I therefore need the method that takes the Picture, the ImageView and a target path, which is now loadSubjectCover. I should confirm its signature against the loader rather than assume it. The cache file name changes from the picture's id to picture.number, and the comment changes with it. One side effect is that files already rendered under the old id names are no longer found. Those covers will probably be rendered again and the old files left on disk. That is acceptable for a cache, but I want to know number is stable and unique per picture before keying on it. The null-picture case keeps its current form and still produces svg_null.png. That is odd, but it is not something this catch-up should change.

Other files move in step with this one. BannerSubjRecyclerView switches to getInstance and the renamed cover method. The new SubjectsRecyclerView and WorkRecyclerView already use the entity package and getInstance, and WorkRecyclerView also uses PackageUtils. Any remaining callers of ScreenUtils, ImageLoader.build or setMPicListener probably still need a sweep so the project builds as a whole.

A test should pin down the following. The span count is 3 when PackageUtils reports a large screen and 2 otherwise. Header rows take the full span. A picture with a null thumb path is loaded from filesDir/svg/svg_<number>.png and the svg directory is created if missing. After setPicListener, the banner, subjects and chosen rows all hold the given moreListener. A check that covers load through the shared loader instance rather than a fresh one would also help.